Whenever the login navigation screen recomposes, it subscribes to the device creation state in the Store again, so subscriptions pile up and every state change fires navigation and back-action handling several times. It should subscribe once for as long as the screen stays composed.

At present the body of the composable calls Store.listen on appState.deviceCreationState directly and adds the returned disposable to compositeDisposable. Each time the composition runs again, for example because state.value changes inside that same listener, another subscription is created. The earlier ones are never disposed until compositeDisposable is cleared. The handler updates state, sets the back action and navigates, so duplicate subscribers mean repeated navigation calls, and each of them can trigger yet another recomposition.

The smallest fix is to wrap the whole listen-and-addTo expression in remember, so it runs only on the first composition. I could use DisposableEffect instead, but teardown already goes through compositeDisposable, and I don't want two ownership paths for one subscription. If the controller is recomposed with a fresh composition, remember runs again. That is expected, and it is probably still covered by compositeDisposable being cleared, though I still need to check where that happens. A test should drive several recompositions and assert that one stage emission produces exactly one navigation.